The device report the SDK sends is wrong in three ways. The "network" field names the phone's radio type, not the data network it is on. The "access" field comes out empty on several common 3G connections. The location is left out entirely when the app may use only coarse location. Separately, on Android 7 and later, the log screen's "view statistics log" button does nothing, and the log-file picker hands out plain file URIs, which newer Android rejects. I want the report to name the real network, access class and a coarse fix, and I want logs to open on current devices.

The device report in EventManager builds its "network" value from getPhoneType(telManager.getPhoneType()). That value is the phone's radio family, not the network generation the report is meant to carry. The helper name suggests it maps a type code to a label. I will feed it telManager.getNetworkType() so that an LTE connection reads "LTE", assuming the helper's mapping covers network-type codes, which I still need to check. From M onwards that call wants READ_PHONE_STATE, so I gate it on is_m_version and checkSelfPermission and pass NETWORK_TYPE_UNKNOWN when the permission is missing. That way the report does not throw.

The "access" value comes from getNetworkType(). Its javadoc admits that the listed 3G subtypes, ending in EVDO_B, EHRPD and HSPAP, fall through to a bare break and leave the value null. Only unlisted subtypes whose name matches one of the three carrier names get "3g". That is backwards. I set net_type to "3g" for the listed group and rewrite the comment so it states that the listed subtypes give "3g". Null stays the answer when there is no active network or the connection is neither Wi-Fi nor mobile.

For location, the code asks for the GPS provider's last fix whenever ACCESS_COARSE_LOCATION is granted. But the GPS provider needs fine permission, so an app with only coarse permission fails there instead of reaching a network fix. I will gate the GPS lookup on ACCESS_FINE_LOCATION. The code after it probably already falls back to the network provider when no GPS fix comes back, but I need to confirm that path and its permission check.

On the log side, SDKLogActivity returns early when SDK_INT is greater than 24, so the button is dead on 25 and above. The comparison also lets 24 through to Uri.fromFile, which 24 rejects. I will change the check to 24 and up and use a FileProvider content URI with the authority package name plus ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and start the activity. LogUtil's picker intent needs the same treatment instead of Uri.fromFile. I prefer this over relaxing StrictMode's file-URI check because a content URI with a read grant is what the platform expects. The manifest has to declare the provider with that authority, plus a paths resource that covers the log folders. I still need to check both, and the androidx core dependency that supplies FileProvider.

In the tests, one new case sets up three things: LTE as the telephony network type, an active mobile NetworkInfo with subtype HSPA, and a denied fine-location permission with only a network-provider fix at latitude 30.5. It then inits EventManager, waits for the device record, and asserts "LTE", "3g" and "30.5". HSPA is probably in the listed group, so that assertion would have caught the null. The network-type assertion depends on READ_PHONE_STATE being granted under Robolectric or on is_m_version being false. I will verify which holds.

The logging test gets two additions. It points LogUtil.LOG_STATISTICS_FILE_DIR at getLogFolder(FILE_RESOURCE + "statistics") so that the directory matches what the app's single process would compute under this test's storage. It then clicks btn_sdk_log_statistics and checks that the next started activity carries a content-scheme URI. Reading that URI through the ContentResolver should return exactly the logged text. That also proves the provider paths reach the file.